In the detail screen's setup code, the parcelable extra read from the intent is stored in a local called `it`. That name reads like Kotlin's implicit lambda parameter and makes the later null-safe chain confusing. It should get a descriptive name, with no change in behaviour.

Right now the code reads the "content" extra with the typed getParcelableExtra on API 33 and newer. On older versions it uses the deprecated call with a safe cast. The result goes into a local named `it`, which is passed to setupActionBar. After that, `it?.details?.let { detailContent -> ... }` loads the HTML into the web view. Because the local is called `it`, anyone reading the block has to stop and work out that it is not a lambda receiver. It could also clash if someone later drops the explicit `detailContent` parameter. I'll rename it to `content`, which matches the extra key, and update both places that use it.

This is a rename only. The null cases stay the same: a missing or wrongly typed extra still gives null, and the action bar is still set up. No new test is needed beyond confirming the screen still shows details, and still opens with no extra.